The shared helper file for dependency-injection checks, overflow-safe arithmetic, date-field range checks and metadata name lookups still declares its parameters and receivers with short, unclear type names instead of the library types they actually are. Its functions are also loose top-level functions, so Java code has no stable, readable class to call them through statically. Neighbouring code is moving to real RxJava 3, Dagger, Room and coroutine types, and these helpers need to match. Behaviour must stay the same, including the null checks, inclusive bounds and overflow detection.

Today the file holds top-level functions. `requireSet`, `checkNonNullReturn` and `checkNonNullProvides` throw when a value is null. `addExact` detects overflow by sign comparison. `toIntExact` rejects values outside the Int range, and `checkFieldRange` throws `IllegalFieldValueException` when a value falls outside inclusive bounds. The types around them are opaque, though. `readBytePair` extends `cp.c_2` and returns `fp.b_2.e(a(index), b(index))`. `readStringPair` returns `fp.f_2.e(getString(index))`. `checkFrame` takes `ho.d_2<*>`, and `checkFieldRange` takes `Fs.b_2` and calls `field.o()`. Nothing in those names says what they are, and other files are already switching to `Consumer`, `javax.inject.Provider`, `DoubleCheck` and `RxRoom`.

These look like the metadata `NameResolver`, `ClassId` and `Name` bundled with kotlin-reflect, the coroutine `Continuation`, and Joda's `DateTimeField`, so I'll use those. Most bodies map straight across. For `checkFieldRange`, `field.type` gives the `DateTimeFieldType` the exception constructor expects. `readBytePair` needs real logic. It takes `getQualifiedClassName(index)`, whose form is "package/path/Outer.Inner". The part before the last slash, with slashes turned into dots, becomes the package. The rest becomes the relative class name, and `isLocalClassName(index)` supplies the local flag. If there is no slash, the empty default gives the root package. `readStringPair` becomes `Name.guessByFirstCharacter`, which probably handles special angle-bracket names the way the old call did.

I'm putting everything in an object with `@JvmStatic` rather than leaving the functions top-level. Top-level functions compile into a facade class named after the file, which reads badly from Java and breaks if the file is renamed. The object gives Java callers ordinary static methods on a named class. The extension functions also become static methods that take the receiver as their first argument. The cost is that Kotlin call sites now have to import the members from the object, and Java call sites must switch to the new class name. Every caller still needs a look.

Tests should pin down the behaviour that must not move:
- `addExact` throws for Long.MAX_VALUE + 1 and passes ordinary sums, including mixed signs.
- `toIntExact` accepts exactly Int.MIN_VALUE and Int.MAX_VALUE and rejects one past either.
- `checkFieldRange` accepts both bounds, rejects values just outside, and puts the field's type in the exception.
- `requireSet` uses the "must be set" message.
- `readBytePair` gets a nested name with a package, a name without any slash, and a local class.